The push service tests need to show that the background thread reconnects to the server once a message stream ends. Today the test base's stub HTTP server keeps only the last request it received. A test therefore has no way to tell whether a second poll happened.

BelroliaBase starts an HttpServer on 127.0.0.1 at port 0. Its handler writes the URI and body of each request into `served` and then replies with the configured code, headers and body. Because each request overwrites `served`, a repeated request with the same URI is indistinguishable from a single one. The push test needs to wait until the service polls a second time and then assert that exactly two requests arrived. To support that, I'll add a request counter that the handler increments on every call.

The handler runs on the server's thread, and the test polls the counter from the test thread in a sleep-and-idle loop. So I'm declaring it `volatile` so the test thread sees the updates. Only the handler thread writes it, so a plain `++` on a volatile is probably adequate here and an atomic type isn't needed.

The field is added next to `served`. It should probably start at zero for each test, which depends on a fresh instance or reset and still needs a look. The push test should pin that exactly two requests are counted after the stream ends.